The order mileage contract's Model interface declares its four methods (getOrderMarkAddModel, getCarFlowOrder_stateModel, getCarFlowOrderCostModel, getFuJiaFeiYongModel) as returning `h.c_2`, a type whose meaning is unclear. Its presenter subscribes to them through a bare `v(...)` call. The wanted outcome is that these methods return ordinary RxJava `rx.Observable` values, like the rest of the order module, so that the contract, its model implementation and its presenter read clearly and fit the shared RxHelper and RxSubscriber plumbing.

Today OrderMileageContract.Model imports `h.c_2` and uses it as the return type of every model method, with type arguments of String, CarFlowOrderCostBean and List<FuJiaFeiYongBean>. OrderMileagePresenter hands RxSubscriber instances to these through a method called `v`. The model implementations pipe API results through `a(RxHelper.handleResult())`. None of this says what the type or the calls mean. GWC_MyOrderConstract, GWC_MyOrderModel and the presenters are moving to `rx.Observable` together with `compose` and `subscribe`. If this contract stays on `c_2`, its implementation and presenter cannot share those signatures. So the cleanest fix is to swap the import to `rx.Observable` and change the four return types. I do not want to keep `c_2` behind an alias or adapter, because that would leave two names for the same stream type across one module.

Parameter lists and the doc comments about argument order stay exactly as they are. Those comments note that jsonArray comes before REMARK and that there is no departmentId. They also note that getCarFlowOrder_stateModel takes both isPermision and isRemark. Only the return types change. The class that implements this Model also has to return Observable and use `compose`, and that still needs a look. The presenter's `v(...)` calls become `subscribe(...)`. mRxManage.add probably expects the Subscription that `subscribe` returns, and I should check that. A test should mock the Model to return `Observable.just(...)` and check that the presenter forwards the values to mView, for example returnFuJiaFeiYongBean with the list and returnOrderMarkAddBean with the type.